In the Information activity, the parsed car price is held in a field named `ab`. The name says nothing about what the value means, so code that reads it (the broadcast extra, the total-price calculation and the comment example) is hard to follow. Give the field a descriptive name so its purpose is clear. Behaviour should stay exactly the same.

The activity reads the price text from `getGia`, parses it with Double.parseDouble, and stores the result in the `ab` field. That value is then used in two places. MuaXe puts it into the broadcast intent as the "giaxe" extra. The total is computed as (ab + 90040000) / 1000000 and turned into the `tonggia` string. The example comment above that calculation also refers to `ab`. The intent key already calls the value "giaxe", so the field name simply doesn't match the domain. I'll rename it to `giaXe`, which mirrors that key, and leave `tong` unchanged. I'm not pulling the constant or the computation into a helper, because the goal is readability without touching behaviour.

The rename only affects the identifier. The field declaration, the assignment after parsing, the putExtra call, the total calculation and the example comment all need updating so nothing still mentions `ab`. The extra key "giaxe" must stay exactly as it is, because the receiver probably reads it by that string. That receiver, and any other code using this field, still needs a look, though the field isn't public, so outside references are unlikely. A check should confirm that a price of 500000000 still gives `tonggia` = "590.04", and that the broadcast still carries the same double under "giaxe".